In the download list, progress updates sometimes land on the wrong row. After scrolling, one handout's progress bar and downloaded-size text can show up on a row that now displays a different handout. Each row should only ever show its own handout's progress, so users can trust what the download list reports.

Today the adapter's getView puts a SoftReference to the row's ViewHolder into progressCache, keyed by downloadInfo.getHandoutId(). When a view is recycled, its holder is rebound and stored again under the new id. The old id's entry still points at that same holder. When setProgress later looks up the old id, it gets a live holder that now shows another handout. It then writes progress and tvDownloadSize into that row. The only checks today are that the cache entry and the holder are not null.

I'll have the holder remember the id it currently shows, setting it in getView just before the cache put. In setProgress, the update will also require that id to match the one being looked up. I could evict stale keys whenever a holder is rebound, but that needs a reverse lookup. Comparing the id at update time is simpler and also covers entries that are never cleaned up. The same fix is needed in the sibling fragments, which have the same pattern. A test should bind a holder to id A, rebind it to id B, and check that a progress update for A leaves the row unchanged while an update for B applies.